The gem store fragment, which shows the store page in a WebView, relies on null-check and equality helpers reached through an unclear name, `kotlin.v.c.k`, and gets its host activity through `getLifecycleActivity()`. These references probably do not resolve against the Kotlin runtime and AndroidX Fragment API the project builds with, so the class cannot be compiled alongside the rest of the app. The fragment should build against the standard library and framework calls. Its behaviour must stay exactly the same: URL resolution, WebView setup, loading the page only when the URL changes, and view inflation.

Today `resolveUrl()` takes the host activity from `getLifecycleActivity()` and returns an empty string when there is none. It reads the store URL from `SdkPrefs` and asserts that the result is non-null through `kotlin.v.c.k.e`. The WebView setup checks both `WebSettings` objects with the same helper before it turns off caching and enables JavaScript. `updateWebView()` compares URLs with `kotlin.v.c.k.b`, and `onCreateView` checks the inflater with `kotlin.v.c.k.f`. The class name `k` and its one-letter methods are unclear. From how they are used, `e` is a non-null check on an expression value, `f` is a non-null check on a parameter, and `b` is a null-tolerant equality test. I expect none of them to resolve in the current build, and `getLifecycleActivity()` probably does not exist on the Fragment class either.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods that match each use: `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f`, and `areEqual` for `b`. For the activity I'll call `getActivity()`, which returns null once the fragment is detached. That keeps the existing `if (lifecycleActivity == null) return ""` guard meaningful. I'll keep every message string unchanged, including the truncated ones, so that any failure reads the same as before. I considered writing plain Java null checks and `Objects.equals` instead. The neighbouring classes will use the Intrinsics style too, though, so matching them keeps the codebase consistent and the conversion mechanical. In this file I write the calls fully qualified, as the current code does, rather than adding an import.

Behaviour has to stay the same in a few edge cases. `areEqual` must treat a null `currentUrl` on the first call as unequal to any non-null resolved URL, so the first real URL still loads. The empty-string check after resolving must still skip `loadUrl`. The non-null checks must still throw when a preference returns null, which is how the current helpers appear to behave. The comment notes that `resolveUrl()` runs twice in `updateWebView()`, and I'm leaving that and the branch structure alone. This change is about making the file resolve its references, not about reworking its logic.

This cannot be done in one file. `DialogManager`, `PromotionCodeHandler` and `CombatManager` import `kotlin.v.c.k` and need the same switch to `Intrinsics`. They also call other members that likely need renaming at the same time. Examples are `SdkPrefs.isHelpersLetterHasShown`, `ProgressDialogFactory.create`, `QuizDialogHelper`, `CombatQuestionFragment.Companion`, and the `CombatAnswerResult.QuizBean` type for quiz rewards. I'll search the whole project for any remaining `kotlin.v.c` references and for other `getLifecycleActivity()` callers.

For tests, first check that a detached fragment's `resolveUrl()` returns the empty string. Next, that `updateWebView()` calls `loadUrl` once for a new URL and not again when the URL is unchanged. Then, that an empty URL never reaches the WebView. Finally, that `onCreateView` with a null inflater throws, and with a real inflater inflates `fragmentGemStore` with attachToRoot set to false. A compile-level check that nothing references the old helper class anywhere would also be worthwhile.